The back-stack listener in the base activity package is written against opaque single-letter types: it implements `j_2.b` and overrides a method called `a()`. It is unclear what it hooks into or when it fires. It should read as a standard AndroidX fragment back-stack listener, so maintainers can follow back-press handling.

The listener holds a `BaseActivity` and, in its single override, compares `baseActivity.lastBackStackSize` with the size of `getFragments()` to detect a back press. Its behaviour is fine. The problem is that it implements `j_2.b` with an override named `a()`, so nothing tells a reader that this is a fragment back-stack callback. `BaseActivity` is moving to `AppCompatActivity` and `getSupportFragmentManager()`. `MainActivity` and `ShopFragment` are moving to real AndroidX and library names too. This class should match.

I'll implement `FragmentManager.OnBackStackChangedListener` and rename the override to `onBackStackChanged()`, keeping the body as it is. A one-sided rename would break compilation or leave the listener no longer overriding the callback, so the import and the method name have to change together. Wherever the listener is registered probably needs a look too: it should still hand it to the support fragment manager's add-listener call. A test should check that popping an entry shrinks `getFragments()` and that the back-press branch runs only when `lastBackStackSize` is larger than the new size.